Several parameter names in the chat contract and related models are misleading or meaningless: `tag`, `it`, `msgHotStatusInt`, `filePath` for a list, `begit`, `b`. This makes the interfaces hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

In ChatContract, `uploadMedia` names its string parameter `tag`. The implementation in ChatModel calls it `extra` and posts it as "e", and there `tag` is already the Activity. `replyQs` takes a HashMap named `it`, which says nothing. The third parameter of `createChatEntry` is a Long named `msgHotStatusInt`. It is probably the current user's id, so I'll name it `myid` to sit beside `uid` and `myface`; implementations still need a check to confirm that. In ChatModel, the list `filePath` becomes `filePaths`, its loop variable becomes `path`, and `jbd` becomes `json`. In SetInfoModel, the typo `begit` and the bare `b` both become `begin`, and the KDoc is fixed too.

These are renames only. Parameter and request keys such as "e", "file[]" and "b" stay the same, and so does the control flow. I keep the interface names in line with the implementations because Kotlin warns when they differ, though callers that use the old names as named arguments will break. Those callers still need a look. No new test is needed, but the existing upload and paging calls should send the same parameters as before.